When Android kills the process and later restores a screen such as Translate or the web home screen directly, the Welcome screen never runs. Today that leaves the app half-initialized, so ads and other setup that Welcome normally triggers don't happen on restored screens. Restored screens should translate and load their ads exactly as they do after a normal launch through Welcome, because users often come back to the app this way.

Right now the one-time initialization in md.AppInitializer.initialize() is only triggered from the Welcome flow. The ads test even says so: its @Before calls AppInitializer.initialize() "as WelcomeActivity does before any load". When the system restores a screen after process death, the order is App.onCreate, then that activity, with Welcome skipped. So nothing has set up what the ad loading and the rest depend on. I want to move the call into App.onCreate, right after `instance = this`, so it runs on every process start no matter which screen comes up first. I'm putting it after the instance assignment because the comment there warns that reading the lateinit property earlier would throw, and the initializer may reach for the app. I still need to check whether Welcome keeps calling it as well, and make sure a second call is harmless. Once App does it, the explicit call in the ads test's setup can go away.

For the test, I'll simulate a restore. I clear AdCache, assert that AppContext.instance.app is the application (so App.onCreate really ran the init), and start the translate screen straight away. Translating "hello" should store a record with target "hello[en]", and the ad container should end up with exactly one child. Building HomeWebActivity fresh should give its ad container exactly one child too. All of this happens without touching Welcome.